When a teacher is correcting homework and has opened the quick-remarks list, turning the phone to landscape should keep that list open and still showing the remark choices. Nothing in the test suite covers this today. A rotation bug there could go unnoticed, and the teacher would lose their place or see an empty dialog in the middle of correcting. I want a regression test that opens the correcting screen with a handed-in student, opens quick remarks, rotates the device, and checks that the remarks dialog is still there and lists the seeded remarks.

The existing correcting helper builds HomeworkCorrectingActivity from an Intent carrying one student, 张小雨, with homeworkId 60001 and homeworkType "99". It calls setup().get(), waits until the student's name appears on screen, and returns only the activity. Other tests in the class only need the activity, so that works for them. For a rotation test, though, I need the ActivityController. Its configurationChange call is what makes Robolectric deliver the landscape configuration and possibly recreate the activity.

I don't want to duplicate the student and Intent setup. I'll split the helper instead. A new correctingScreen returns the controller after the same wait for the student's work. The existing correcting stays as a thin wrapper that returns correctingScreen().get(). Callers of correcting keep getting the same activity after the same wait, so none of them needs touching. Inside the wait I have to read c.get() rather than a captured activity, since the variable is now the controller.

The test logs in the teacher, opens the correcting screen and clicks ll_quick_remark. It then idles the main looper so the dialog fragment is actually committed. Next it copies the current configuration, sets orientation to ORIENTATION_LANDSCAPE and calls configurationChange. If the activity is recreated, the old fragment instance is gone. So after the change I re-read c.get() and take the fragment from the new activity's support fragment manager, casting it to DialogFragmentQuickRemark. Taking getFragments().get(0) assumes the quick-remark dialog is the only fragment on that screen. That is probably true, but I should confirm it, or the cast will fail for an unrelated reason.

What the test should pin down is that the dialog exists after rotation and that its window actually shows seeded remark text. I'll use "字迹再工整一些" only after checking it is a real seed string, and poll with waitUntil, because the list may load asynchronously after restore. A restored DialogFragment with a null dialog, or an empty list, should fail the test rather than pass it.